In the establishments adapter, `addDeliveryType` looks up its image and text views as plain `View`s and then casts them by hand. The casts are noisy, and lint flags them as redundant. The lookups should ask for the right view type directly, so the code reads cleanly, while behaviour stays exactly the same.

Right now `addDeliveryType` inflates `item_delivery_type` and calls `findViewById<View>` for `restaurant_delivery_type_iv` and `restaurant_delivery_type_tv`. It then casts the results to `AppCompatImageView` and `AppCompatTextView` before setting the drawable and the text. The generic `findViewById<T>` can return the wanted type itself, so the explicit `as` casts only add parentheses and clutter. I will pass the concrete types as the type argument and drop the casts.

Behaviour does not change. A missing id or a mismatched view type still fails at runtime, just at the generic call instead of the cast. The inflation with a null parent, adding the view to `deliveryTypesContainer`, and making the container visible all stay as they are. Nothing else needs to change. A test, if any, would only confirm that a delivery type row shows the given icon and name, and that the container becomes visible.